LifecycleFactory2, which supplies OneTimePaymentRelay, refers to its two dependencies as `p` from androidx.lifecycle and `i0` from kotlinx.coroutines. These names are unclear and probably do not match the public Lifecycle and CoroutineScope types that callers and bindings use. The factory should be declared in terms of Lifecycle and CoroutineScope, matching its sibling factories, so it reads clearly and binds correctly.

Right now LifecycleFactory2 stores a `Provider<p>` for the owner and a `Provider<i0>` for the scope. Its constructor, `create`, and `newInstance` all take those types, and `newInstance` passes owner then scope to the OneTimePaymentRelay constructor. The Javadoc also talks about "the p owner provider" and "the i0 scope provider". I can't tell what `p` and `i0` are from their names. They probably don't line up with the Lifecycle and CoroutineScope that the rest of the graph provides. The fix is to refer to `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.CoroutineScope` directly in the imports, fields, constructor, `create`, `newInstance`, and the doc comment.

I'm not adding a wrapper or type alias. That would keep the unclear names alive, and the sibling factories (LifecycleFactory, LifecycleFactory3, ViewModelFactory2, LifecycleScopeFactory, BuyStateFactory) are getting the same direct rename. The owner-before-scope order has to stay as it is, because the comment ties it to the OneTimePaymentRelay constructor. I still need to check that the constructor really accepts a Lifecycle and a CoroutineScope in that order, and that whatever module calls `create` supplies those provider types. A test should build the factory from stub providers and check that `newInstance` hands the exact Lifecycle and scope instances to the relay, in owner-then-scope order.